Several list and model classes each keep their own private copy of the same tiny routine that doubles single quotes before a value goes into an SQL string literal. The copies are called quoteSql, sqlQuote, sqlEscape, sqlLiteral, quote and escapeSql, and they are otherwise identical. This makes the code harder to read and review, and any future fix would have to be repeated in every copy. There should be one shared quoting routine that every query builder uses. The generated SQL must stay exactly the same.

In MPhysicianList, the constructor branch that filters by kurzel and name and both restricted branches in getDbQueryRestrict pass user input through a private static escapeSql. That method returns null for null and otherwise replaces each ' with ''. The same body appears under other names in MPatientList, MMailUser2PhysicianList, MPacsStudyList, MMailUserList, MAppointmentList and MMailUser. Nothing is wrong with any single copy. The trouble is that there are many of them, each with its own name, so it is hard to confirm that all query builders quote the same way.

I want one helper that every one of these classes can reach. A natural first idea is to put it on MList, since most of the callers extend it. But MMailUser extends MHisObject, not MList, so MList would not cover every caller. I am making it a public static escapeSql on MHisObject instead. If it is not there yet, I add it with the exact body of the current copies. MMailUser can then call escapeSql unqualified, and the MList subclasses call MHisObject.escapeSql. Moving these queries to bound parameters would be a much larger change, because readFromQuery and the getDbQuery methods work on finished query strings. That is out of scope here.

The main constraint is that the output stays byte-for-byte identical. The shared method has to keep returning null for null, because the concatenation then produces the same text as before. It must also leave % and _ alone, because the LIKE patterns append % themselves and nothing escapes wildcards today. I will not add trimming or any other normalisation. In MPhysicianList, both MAILUSER and WEBUSER restrictions still strip the prefix with StringFormat.replaceString before quoting, and the bare "MAILUSER" and "WEBUSER" cases still return their fixed queries without quoting anything. someID is concatenated unquoted in those branches today, and I leave that as it is rather than mixing a behaviour change into a consolidation.

Once the callers use the shared method, I delete every private copy: the one in MPhysicianList and the ones in the other classes. No private helper should be left behind to drift out of step. I also want to search the project for further classes that carry the same replace("'", "''") idiom. There are probably more, and they should move to the shared helper in the same pass. Any class outside the MHisObject hierarchy needs the qualified call.

A test should check that the shared escapeSql doubles each single quote, returns null for null, and leaves other characters, including % and _, untouched. For MPhysicianList, I would compare the query strings from getDbQueryRestrict before and after the change. Inputs should include a MAILUSER prefix with an apostrophe in the kurzel, a bare WEBUSER, and a plain restriction. The other list classes should also be checked with a value containing an apostrophe, confirming their strings do not change.